A progress dialog shown from one of the base activities can stay up when that activity finishes. The dialog then outlives its window and is likely to trigger a leaked-window error. The dialog should always be dismissed when the activity is destroyed, and again when a caller asks to hide it while the activity is finishing.

Right now `dismissProgressBar` in `BaseAppActivity` only dismisses `mProgressDialog` when `isFinishing()` is false. So once the activity starts finishing, calls to hide the dialog do nothing. `onDestroy` unregisters `mDialogReceiver` and removes the activity from `AppManager` when `isAddActivity` is set, but it never touches the dialog. A dialog that is showing at teardown stays attached to a window that is going away. The `isFinishing()` guard was probably meant to avoid dismissing against a dead window, but it blocks exactly the cleanup that is needed.

I'll drop the `isFinishing()` condition and keep the null check. I'll also call `dismissProgressBar()` from `onDestroy`, right after the receiver is unregistered. Dismissing a dialog that isn't showing should be harmless, so there is no need for an extra guard. The instance is still kept for reuse. `BaseOldActivity` and `BaseActivity` carry the same guard and need the same fix. A test should show the dialog, finish the activity, and check that the dialog is no longer showing and no leaked-window error is logged.